Deleting a number from the Incoming, Outgoing or Missed tab wipes every call from that number out of the phone's call log, not only calls of that tab's type. Someone clearing one missed call also loses the incoming and outgoing history for that contact. Each single-type tab should delete only its own type of call; the All tab should still delete every call from the number. On the All tab there is a second bug. If a number is ticked on one row and unticked on another of its rows, a later delete can drop that number's rows from the list even though they stay in the log.

Today DeleteCallLogByNumber takes only a number. It runs a content-resolver delete on CallLog.Calls with the selection NUMBER=?, so every system row for that number goes, whatever its type. The All, Incoming, Outgoing and Missed delete paths all call it the same way. The in-memory cleanup after a single-type delete only walks that tab's own shared array. So the system log loses more than the screen shows, and a missed-tab delete silently takes the incoming and outgoing calls with it.

The fix I want is to give DeleteCallLogByNumber a call type. A null type keeps today's behaviour for the All tab. Any other type adds TYPE=? to the selection, with the type passed as a second argument. The single-type tabs pass String.valueOf of CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE or MISSED_TYPE. I considered a separate method per tab, but one parameter keeps the permission check and the swallowed-exception handling in one place. The TYPE column is an integer and I bind a string, so this probably relies on SQLite's type affinity to compare them. That is worth confirming with a test rather than assuming.

The All tab bug comes from keeping its selection twice. mAllLogsSelectedList toggles by number alone. mAllLogsModelSelectedList toggles by number plus call type, with both types parsed as integers. Ticking a number's incoming row adds the number and an incoming model entry. Tapping that number's missed row then removes the number but adds a missed model entry, because no missed entry exists yet. The system delete is driven by the number list, so the number survives in the log. The in-memory removal is driven by the model list, so that number's rows still get removed from the arrays after a delete of some other selection. The two lists disagree, and the screen stops matching the log.

I will make the model list follow the number list: match on number alone, ignoring case, and drop the call-type comparison entirely. Each selected number then has exactly one model entry, the row that was tapped, and untapping any row of that number removes it. The other option, teaching the number list about types, would break the checkmarks, which are keyed by number. The Incoming, Outgoing and Missed delete paths also remove matching entries from the All tab's selections. They currently require the call type to match as well. That check has to go too, or an entry added from a different row of the number would be left behind. The field comment on mAllLogsModelSelectedList, the adapter's class comment and the inline comments need rewording to match.

For edge cases: a number with calls of only one type behaves as before on either tab. The All tab's removal still takes at most one row per array per selected pair, and I am not changing that here. The string given to DeleteCallLogByNumber is still matched exactly against NUMBER, so formatting differences are still out of scope.

Tests should pin down two things. First, deleting the first row on the Missed page leaves that number's other calls in the log, alongside the remaining numbers, while the Missed list and its count shrink. Second, on the All page, ticking a number on its first row and unticking it on another of its rows, then deleting a different row, must delete only that other number and leave every row of the first number in the list. The existing test's helper should take a row index so both cases can use it.